Unity scripts often reach plugin code through AndroidJavaClass. They call a static method on a class by its full name, or call a method on the object that class's getInstance() returns. The host's unity entry point only dispatches to methods of the current game activity or of UnityPlayerActivityAdapter, so those calls cannot be reproduced. I want a script call with a fully qualified class and method name to work. That includes calls that take the game activity, a callback interface, or an enum value as arguments, and the callback calls should be visible in the output so the plugin's behaviour can be checked.

Right now `unity(method, args)` takes the activity from `top()` and looks up a method by name and argument count with `method(...)`. If that finds nothing, it falls back to the adapter. It converts each string argument with `convert` to the parameter type, invokes the method, and prints `unity< result` for anything that isn't void. A name like `com.foo.Plugin.init` never matches, because it is only ever looked up on the activity or the adapter. `convert` handles booleans and floats among other types, but an enum parameter just gets the raw string back.

I'll branch early. If the method name contains a dot, I treat it as a class-qualified call and hand it to a separate path. Plain Unity method names never contain dots, so existing scripts behave the same. The new path splits on the last dot, loads the class with `Class.forName`, and reuses `method(c, name, count)` to find the method. If the method is static, the target is null. Otherwise I call `getInstance()` reflectively, which matches the usual singleton plugin pattern. I'd rather do that than try to construct instances, since a constructor call would not reach the singleton the game actually uses. A missing method throws `NoSuchMethodException` with the name and arity, which mirrors the lookup failure in the plain path.

Arguments need three special cases. The literal string "activity" becomes `top()`, because a script cannot otherwise pass a Context. An interface parameter gets a dynamic `Proxy`, which prints `callback> name [args]` and returns null. Calls declared on Object, like toString, equals and hashCode, are forwarded to the Host instance so that logging or collection use of the proxy doesn't crash. Returning null is wrong if a callback method returns a primitive, because the proxy would throw. That is acceptable for listener-style callbacks, which are void, but I should keep it in mind. Enums go into `convert` through `Enum.valueOf`, so the plain `unity` path benefits too. A bad constant name throws, which is fine.

Tests should check four things. A static call prints its result with the `unity<` prefix. An instance call goes through getInstance. "activity" resolves to the top screen. A callback invocation prints exactly `callback> method [args]`, and `[]` when there are no arguments. An enum argument parses by constant name.